The Parcelable wrapper for PremiumBrandingCapability.Requirements assumes a value is always present. A capability can have no requirements, and then a null value either cannot be wrapped or crashes when it is read back, including when it is nested inside a capability's parcel. Wrapping, writing and reading an absent Requirements needs to work and round-trip as null.

The wrapper's constructor takes a non-null PremiumBrandingCapability.Requirements, getParcel returns it as non-null, and the static read returns a non-null value. Where the identity collection already holds the key, read casts the stored entry with a plain `as PremiumBrandingCapability.Requirements`. In Parceler, an identity entry can legitimately be null when a null reference was recorded under a key. The non-null cast then throws, and Kotlin callers cannot construct the wrapper with null at all. That is probably the failure seen when a capability carries no requirements.

My plan is to make the wrapped field, getParcel and read nullable, and to change the identity lookup cast to the nullable type. The ParcelWrapper type argument stays the non-null Requirements. Kotlin accepts a nullable return from getParcel against the Java interface, so the reserved-key loop check and the rest of read stay as they are. I should still check the parts of the file not covered here, meaning the write path, the creator and any non-null assertions, for places that dereference the value. Callers that rely on read returning non-null will also need a look. A test should round-trip a null Requirements both standalone and nested inside a capability's parcel, and should keep a non-null value that appears twice resolving to the same instance.